The existing range rule test only checks that ComparisonOperator's above/below limits keep their pair in order. IntRangeModule's lower/upper bounds and the clicker's min/max value settings have no such check. Both pairs should stay ordered whenever either value changes, and tests should guard that.

RangeRulesTest already has a helper, keepsPairInOrder, and one case that builds a ComparisonOperator with min 5, max 8 and limits 1 and 20. That case passes the accessors so that each one gives the bound the other value keeps to. I want the same guarantee for IntRangeModule, built with the same arguments. The order there looks like maximum first, then minimum, matching that convention. The clicker class is now registered in ModuleManager; its name, HashedClass, is unclear. It needs a case too: it takes no arguments, and its accessors go min first, then max. I still need to check that this order matches what the helper expects for those settings.

Until now, IntValue only ran its change hook through syncValue. A plain set would skip the clamping. The helper probably needs set to run afterChange without saving the config. So set will call onValueChanged, which lets the rules fire in a test. The tests should pin down that moving either end past the other pulls its partner along. They should also check that values stay within the outer limits.